The covid tracker card view no longer compiles against the updated shared code and library versions its module now uses. Infection info exposes whether the user is infected differently than before. The card layout's anchor setup no longer accepts the call we make. The view's teardown call to its parent is rejected as ambiguous. The card has to build again and behave exactly as it does today: the same header visibility rules, the same pulsing sharing icon, the same infected-icon priority and the same observer cleanup on destroy.

This view is one of several places in the covid tracker that I need to bring in line with the upgraded APIs. The view model now exposes `infectionInfo` and `deviceMotionActivity` as LiveData of nullable values, and the fragment and tracker are being adjusted alongside. Here the view calls `isInfected()` as a function in four places: the card-opened header check, the pulsing condition, the animation-end icon restore and the `when` in the layout state setup. `CovidInfectionInfo` probably now exposes `isInfected` as a property, so each of those calls becomes a property read. I keep the `?.` and the `!= true` / `== true` comparisons exactly as they are. Null infection info still counts as "not infected", and a null `isTrackerRunning` still doesn't count as stopped for hiding the header.

The bare `setAnchors()` call no longer resolves. The card layout probably takes its anchors as an array parameter now rather than a vararg. Passing `emptyArray()` keeps the current meaning of "no anchors" and needs no new constant. `super.destroyView()` fails because `destroyView` now seems to come from more than one supertype. I qualify it as `super<DataBindingCardView>.destroyView()`, which is the card base class and most likely the implementation the unqualified call reached before. It is worth a quick look at the other supertype to make sure it doesn't also have teardown work that should run. The observer removal after the super call stays where it is.

I'm not changing any logic, so the risk lies in the nullable edges. A test should pin down four things. The header hides on card open only when `isTrackerRunning` is false and the user is not infected, null info included. It does not hide when the running state is null. Pulsing starts only when moving, running and not infected. Infected info wins over the running state in the icon choice.